When a proxy's listener removes itself, or removes another listener, from inside a notification callback, the rest of that dispatch goes wrong. Either a later listener is silently skipped, or an ArrayIndexOutOfBoundsException escapes from the fire method. This affects the noPageAfter, notFound, notRead and pageAfter events here and the same events on the other proxy classes. Unregistering from within a callback is a normal pattern, so every listener registered when an event starts should be notified exactly once, without errors.

Listeners added during a callback should still wait until the next fire. Null entries should still be skipped. Each listener should still get its own event.

Each fire method reads aProxyLvListener.size() once into currentSize. It then loops from 0 to currentSize, calling elementAt on the live Vector. If a callback shrinks the Vector, elements shift down. The loop then misses the listener that moved into the slot it just visited, and once the index reaches the new size, elementAt throws. The existing comment covers additions during a callback, because the size is read once. It says nothing about removals, and removals are what break.

I plan to take a snapshot of the listener list before dispatching, using a clone of aProxyLvListener cast back to a Vector, and then iterate that copy. I considered iterating backwards, re-checking the size on each step, or guarding elementAt with a bounds check. Each of these only fixes part of the problem: they either still skip or reorder listeners, or they start notifying listeners that were added mid-dispatch. That would change the documented rule. A snapshot fits the comment exactly: anything added during dispatch is not in the copy, so it waits for the next fire. Vector.clone is synchronized, which also gives a consistent copy if another thread is mutating the list. The cost is one shallow copy per fire, which is negligible for listener lists this small.

There is one semantic consequence. A listener removed by an earlier callback in the same pass is still notified in that pass, because it is in the snapshot. I think this is the usual and expected behaviour for snapshot dispatch. The null check stays, so null entries are still skipped. A fresh ProxyLvEvent is still built per call, and a listener registered twice is still called twice. The early return when aProxyLvListener is null runs before the clone, so no null dereference is introduced. The same loop is duplicated across many proxy classes, in this file's four fire methods and in the fireNotFound and fireNotRead methods of the others. All of them need the identical change so the classes behave consistently. Any remaining fire methods elsewhere still need a look.

A test should register two or three listeners where the first removes itself in its callback. It should assert that no exception escapes and that every originally registered listener is called exactly once. A second case should add a listener from inside a callback and check that it is not called in that pass but is called on the next fire. Null entries and duplicate registrations should also be covered, to confirm their behaviour is unchanged.